The activation screen's item content talks to the composer through a type and methods whose names are unclear (x, L, Q, p, f, h, G, Z, k), and the comments describe the control flow in those same terms. Nobody can tell from reading it where it skips, where groups open and close, or what gets remembered. I want this composable, and the sibling lambdas that use the composer the same way, written against the standard Compose runtime `Composer` API so the code and comments read clearly. Rendering and recomposition behaviour must not change.

Right now `e` casts its second argument to `H.p_2` and drives everything through single-letter calls. `composer.x()` gates the skip path together with `(intValue & 17) == 16`, and `composer.L()` then skips. Each remembered handler is wrapped in `composer.Q(key)` and `composer.p(false)`, asks `composer.f(...)` or `composer.h(...)` whether an input changed, reads the slot with `composer.G()`, compares it to `H.l_2.a`, and stores a new value with `composer.Z(...)`. Theme values come from `composer.k(...)`. The comments repeat these letters, so they say "Q/p pair" where a reader needs to know it is a replace group.

These calls line up one-to-one with the public `androidx.compose.runtime.Composer` interface. `x` is `getSkipping`, `L` is `skipToGroupEnd`, `Q` is `startReplaceGroup`, `p(false)` closes it and becomes `endReplaceGroup()`, `f` is `changed`, `h` is `changedInstance`, `G` is `rememberedValue`, `Z` is `updateRememberedValue`, and `k` is `consume`. The empty-slot marker `H.l_2.a` is `Composer.Companion.getEmpty()`. I'll type the local as `Composer` and hold the marker as `Object`, because it is only ever compared by identity. I won't put a wrapper or helper over the unclear type. That would only add another layer to decode. The public interface already carries the meaning, and the sibling lambdas can use it the same way.

Some details need care. Every `p` call in this method passes `false` and closes the group opened by the `Q` before it, so mapping all of them to `endReplaceGroup()` keeps the pairing intact. That includes the error-message group, which opens and closes whether or not `M2.f_2.n(errorMessage)` holds. The split between `f` and `h` has to survive. The context checks for the retry and resend actions use `changedInstance`. The state and callback checks use `changed`. The submit action's non-short-circuit `|` across three `changed` calls must stay, so every call runs on every pass and the slot bookkeeping stays consistent. The retry action still keys only on `context`, and `statusMessage` is captured when the action is built. I'm renaming, not changing that.

The composer is also passed on to other calls: `E4.e`, `q.e_2.a`, `K2_2.b`, `G1_2.a`, `E.y0_2.b` and `E.y0_2.j`. Their parameter types still need a look to confirm they accept a `Composer`. If they are declared against the old type, they need the same change, or the build will break.

The same pattern appears in `SampleItemListLambda`, `ScreenContentLambda` and `CatalogCardContent`. Those files also use node-emission calls such as `P_3`, `m()`, `T()`, `O`, `l(...)` and `c0()`. Those map to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the local map becomes `CompositionLocalMap`. I'll change them together so no file mixes the two vocabularies. Each one needs the `Composer` import, and the node-emitting ones also need the `CompositionLocalMap` import. The comments get the new names too, including the note that the three `changed` calls all run.

Tests should show that behaviour is identical, not just that it compiles. On recomposition with unchanged states and the skip bits set, nothing should be emitted. With the same `emailState` and `passwordState`, the remembered `InputFilter` and `LaunchOrSubmitAction` instances should be reused, and changing `onActivate` should rebuild the submit action. The error text should appear only when `errorMessage` is non-empty, without any group imbalance. The submit button should enable only when the e-mail contains "@" and the password has at least 8 characters.